The "USERINFO" preferences that hold the saved login are opened with a bare 0 as the mode argument in several places. Readers have to remember what 0 means, and the places can drift apart. Every access, tests included, should state the private mode by name.

MainActivity reads "USERINFO" in onCreate for auto-login and clears it in the static exitLogin(Context). LoginActivity.saveSharedUserInfo writes to the same store, and AccountTest's saveLogin and prefs helpers open it too. All of them pass the literal 0. That value equals MODE_PRIVATE, so behaviour does not change. The goal is readability and keeping the call sites consistent. Inside the activities I can use the inherited MODE_PRIVATE, and that works even in the static exitLogin(Context), though there I write Context.MODE_PRIVATE. The test class needs an android.content.Context import for the same constant.

I could pull the file name and mode into one shared helper. That is a bigger refactor than this needs, so I am only naming the constant at each existing call. Other callers that open "USERINFO" may exist and still need a look. The existing tests should keep passing unchanged: saving a login, auto-login on start, and exitLogin clearing the preferences.